The filter library has been reorganised. The adjust filters, the base filter type, the adjust filter group and the AdjustFilter class now live in new packages, and a few classes have new names: sharpen is now sharpness, and temperature is now colour temperature. The app now uses the library's GPUImageView and a shared background executor. The adjust screen still points at the old locations and names, so the app no longer builds. This screen needs to follow the new layout, like the other adjust and effect screens, with no change to what users see or to how the sliders behave.

Today AdjustFragment imports every filter from the core.image.effect.gpu.filter tree, including AdjustFilter and its base types. It types its filter list, its originalFilter field and its local filter variables as Filter. It uses a project-local GPUImageView and sends the final bitmap render through ThreadUtil. The sibling AdjustFragment and EffectFragment in the other package, and CollageSinglePhotoView, are moving to the new homes. Those are the adjust package, lib.core.editor.gpu.filter.AdjustFilter, filter.GpuFilter, core.lib.editor.gpu.filter.base.AdjustFilterGroup, the cyberagent GPUImageView and BackgroundExecutor. So this fragment is left holding references that no longer resolve.

The cause is only a package move plus renames, so the fix is a matching rename here and nothing more. Several classes do not move. ColorSeparationFilter, EdgeGlowFilter, ExposureFilter, FishEyeFilter, ProgressFilter, ShadowFilter and ToneCurveFilter stay in core.image.effect.gpu.filter, and their imports should stay as they are. The rest move. The brightness, contrast, grain, hue, saturation and vignette filters go to the adjust package. SharpenFilter becomes SharpnessFilter and TemperatureFilter becomes ColorTemperatureFilter, both in adjust. Filter becomes GpuFilter everywhere it appears: the list, originalFilter, isLastValueEqualsParameter, the reset handler, the selection code and onProgressChanged. ThreadUtil.execute becomes BackgroundExecutor.execute with the same Runnable.

I could instead leave small forwarding classes in the old packages so this file needs no edits. I won't, because the other screens already import the new locations directly. Keeping two names for the same filter would let them drift apart, and Java has no type alias that would make such shims free.

Behaviour has to stay the same. The instanceof checks against AdjustFilter and ProgressFilter only compile and still branch correctly if both types are GpuFilter subtypes. I need to confirm that in the library, along with the fact that isValueDefault and getDefaultValue kept their names. The order of the list built for the screen must not shift, because operationIndex maps straight onto it. Index 0 is still the tone curve, which hides the value text, and the renamed temperature and sharpness filters must sit where the old ones did. The reset branch casts anything that is not an AdjustFilter to ProgressFilter. That stays as it is, but it depends on the new filter classes keeping their old family. If SharpnessFilter or GrainFilter changed family, that cast would fail.

A few things outside this file need a look. The layout probably declares the old custom GPUImageView by class name, and it has to match the cyberagent type the field now expects. The apply path calls getGPUImage().getFilteredBitmap(), and I need to check that the library's GPUImage offers that method or an equivalent. AdjustFilterGroup has to accept a list of GpuFilter. BackgroundExecutor needs a static execute that takes a Runnable. The synchronized block in onProgressChanged only locks on the fragment, so the move does not touch it.

Tests should pin down several things. The project should compile. Each slider index should pick the same filter type as before. Reset should restore each filter's own default value. isLastValueEqualsParameter should return true for the tone curve and for untouched filters. Moving a slider should still update the preview and the value text. The apply button should still produce a filtered bitmap off the main thread.